PlaylistViewModel exposes its playlists, update status and TVG source assignments as StreamLoader, a type unclear to callers. Those fields should be typed as the standard AndroidX LiveData, matching the other view models, so UI code can observe them through the usual lifecycle-aware API.

Today PlaylistViewModel declares playlists, updateStatus and tvgSourceAssignments as public final StreamLoader fields, next to an AddedLiveData status and the playlistId. StreamLoader is a project-local holder whose name is unclear. The same retyping is happening in sibling classes such as TimeoutWaiter, CategoryQuery, ChannelListViewModel and ChannelGroupController. Consumers therefore deal with a nonstandard observable instead of LiveData. Retyping the field declarations to androidx.lifecycle.LiveData and adding the import keeps the public surface consistent. Introducing another wrapper type would only add a layer.

The constructor assignments still need a look. Whatever builds these three fields has to yield something assignable to LiveData. Any caller that uses StreamLoader-specific methods must move to the LiveData API, much as CategoryViewModel moves from collectIn/stopIn to observeForever/removeObserver. A test should construct the view model with a playlistId and check that observers of all three fields receive values and can be removed cleanly.